The authentication page never shows the duplicate-login alert when the session is taken over by a new login elsewhere. Its EventBus subscription listens for a message type that the push pipeline probably no longer delivers. The user should be warned and the current session ended.

KBAuthenticationPage subscribes to EventBus with a DisposableObserver typed on PushMessage. Its onNext reads getmCode() and calls showDuplicateLoginAlert on the UI thread. HealthCareConnectionManager already observes PushMessage2 for the same kind of code. So the re-login notification is probably published as PushMessage2, and this page's observer is never invoked. I'll switch the import and the observer's type parameter to PushMessage2. The rest stays as it is: the null-safe getmCode() read and the runOnUiThread call. That requires PushMessage2 to expose getmCode(), which the other activity's use suggests. I still need to check whether anything else publishes the old PushMessage type, before dropping its import here.

An Intent import is being added too, but nothing in this file uses it yet, so I'll keep that separate. A test should post a PushMessage2 carrying a code and check that the duplicate-login alert appears with that code. It should also cover a null message without crashing.